The data-binding classes for the chat screen, such as ClientTextItemBinding, get their layout IDs from a separate LayoutIds holder. They should use the app's own generated resource class, com.ru.rennonor.R. Then inflate and bind resolve the same layout references as the rest of the project, and the chat item bindings point at the IDs for their real layouts.

ClientTextItemBinding imports res.LayoutIds. Its deprecated inflate(LayoutInflater, Object) passes LayoutIds.dg_item_client_text to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same constant to ViewDataBinding.bind. The other bindings do the same thing. Event, contact form, the jivo chat fragment and the uploading file/image items all go through res.LayoutIds. AgentTextItemBinding uses app.generated.LayoutIds. So the holder isn't even consistent across files. I'd rather switch every binding to R.layout from com.ru.rennonor.R than keep or consolidate a parallel ID table. R is the class the resource compiler produces, so its IDs always match the real layouts.

The edit per file is mechanical: swap the import, then replace LayoutIds.x with R.layout.x and leave the layout names unchanged. Other files in the project probably still reference LayoutIds, so I need to search for them. Whether the holder classes can be deleted still needs a look. A test should inflate dg_item_client_text through the binding and check it returns a ClientTextItemBinding. It should also bind an inflated root and confirm the cast holds.